The composable dispatcher class called ScreenContentLambda2 and the lazy-list row class ContentComposable have meaningless names, so call sites and doc comments across the settings, shell and dashboard code are hard to read. Give them descriptive names and update every reference to match, with no change in behaviour.

Today the settings appearance section calls ScreenContentLambda2(userState, -1, viewModel).invoke(null). Per its comment, the theme row is that class's default case. The shell builds ScreenContentLambda2(navController, 0, state) for the navigation host. The class switches on caseIndex and casts its untyped arguments. The "2" suffix and the "Lambda" word say nothing about what it does. ContentComposable has the same problem: it is really the manager panel's profile row (kind 1).

This is a pure rename: ScreenContent for the dispatcher, ProfileRowContent for the row class. Call sites, imports and explanatory comments (including the one in SettingsUiState about themeMode) all need updating. Argument order and the caseIndex values stay as they are. Splitting the dispatcher into one composable per case would be cleaner, but it would widen the scope and touch the risky casts. I'm leaving that alone. Nothing new needs testing beyond the project compiling and the settings theme row and the admin list still rendering. I'll also grep for leftover references to the old names in the other files.